The key-release helper in BandCodec is named releaseBandSet5. The name reflects one decoding path rather than what the method does, which is release a key. Give it a name that describes its general purpose, so callers in the handshake code read clearly and don't suggest a format-specific cleanup.

BandCodec.releaseBandSet5 takes a NodeSet key and has an empty body. Its comment says there is nothing to do because the garbage collector frees the key. SslHandshake calls it in two places. One is after Asn1Codec.encodeBands, alongside RsaCipher.release on the bands8 key. The other is in the case 2 verification branch, right after BandCodec.verify. The "BandSet5" suffix ties the method to the bands5 arrays, but the method is really a generic key release. I'm renaming it to releaseKey. Both call sites keep their position and argument, so behaviour doesn't change: status and result are computed exactly as before.

I'll keep it as a plain rename rather than deleting the no-op calls. That keeps the release step symmetrical with RsaCipher.release, and it leaves a hook in case the key ever holds something that needs explicit cleanup. Every other caller of releaseBandSet5 across the project still needs a search and an update, or the build breaks. Compiling is the main check. An existing test that exercises the encode and case 2 verify paths should also still pass unchanged.